The user waypoint table code is hard to maintain and has a real bug. Its methods take a database wrapper whose type name (g.f.c.a) and method names (a, b) are unclear, so nobody can tell at a glance which calls insert and which query. Worse, when a waypoint is saved or synced, the user id goes in where the insert conflict behaviour belongs. Saving a waypoint that already exists therefore behaves differently depending on the user's id. Waypoint saves should always replace the existing row, and this code should use the same readable database API as the other tables.

Right now saveSynced, saveWaypoint, upsertWaypoint and findByGeocacheCode all take a g.f.c.a. That wrapper's insert and query are both called a, with delete called b elsewhere, so each call only makes sense if you already know its signature. Reading upsertWaypoint closely, the insert is dbw.a("UserWaypoint", values, userId). The third argument of that insert is the conflict algorithm, and the TrackableLog table passes 5 there for the same insert. So here the user id is being read as a conflict mode. A user whose id happens to be 5 gets replace-on-conflict. Any other id gets some other mode, or probably an undefined one. Because upsertWaypoint is meant to be an upsert, a re-save of an existing waypoint can fail or be ignored, and rowId is then non-positive, so the method returns null.

The fix is to type these parameters as BriteDatabase, which the wrapper actually is. The sibling table helpers are moving to the same type, so the calls become insert and query. The conflict argument should be SQLiteDatabase.CONFLICT_REPLACE, which matches ListToGeocacheTable and TrackableLogTable. I considered keeping the unclear type and only swapping userId for the constant. That would fix the behaviour but leave the next reader with the same guesswork, and callers elsewhere are changing their types anyway. userId stays in the signatures for now because callers pass it, but it no longer drives the insert. Whether it should filter anything still needs a look.

Replacing the whole row matters for sync. The LastSync value put in during sync must survive, so that getModified skips synced rows. A plain user save leaves LastSync out, and under REPLACE the new row drops whatever LastSync the old one had. That matches the intent that a local edit counts as modified. The re-read after insert by _id, and the IsDeleted filter in findByGeocacheCode, do not change. I also need to check that every caller of these methods now passes a BriteDatabase.

Tests should cover three things. Saving the same waypoint twice under a user id other than 5 should return a non-null waypoint with the stored _id and leave exactly one row. Syncing a waypoint should set LastSync, while a later local save of it should leave LastSync unset. findByGeocacheCode should still return only non-deleted waypoints for the code.